BriroLioViewModel builds its cart and wishlist state holders and starts its load jobs through project-local wrappers: FlowUtils.createState, MutableFlowState and CoroutineBuilders.launch. Those launch calls pass two nulls plus a trailing bitmask of 3, which is hard to read and depends on wrapper internals. Other view models in the app are moving to the standard kotlinx.coroutines state flow and launch APIs, and this one should match. Behaviour must not change. Every state still starts at Idle, each paired "Flow" field is still the same object as its partner, and loadCart and loadWishlist still launch in the view model scope with default context and start mode.

Right now every state field in BriroLioViewModel is typed as MutableFlowState and created with FlowUtils.createState(Idle.INSTANCE). Several fields come in pairs: cartItems with cartItemsFlow, cartTotal with cartTotalFlow, and so on. The second field of each pair is assigned the same reference as the first, and the class comment says writes to one are seen through the other. loadCartState has no partner. Two createState calls in the constructor are not kept anywhere, and a comment notes that nothing can observe them. loadCart and loadWishlist call CoroutineBuilders.launch with the viewModelScope, two nulls, the job object and a trailing 3. The comment explains the 3 as a mask telling launch to use its own defaults for the two null arguments.

The wrapper layer is what I want gone. The mask form hides what the defaults actually are, and it ties this class to helper types that the sibling view models are also moving off. LoginViewModel, OtpViewModel and DetailPageViewModel are being moved to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow and BuildersKt.launch at the same time. Leaving this class on the old helpers would keep two state-flow types in the codebase, and collectors typed against one would not accept the other.

For state creation I call StateFlowKt.MutableStateFlow(Idle.INSTANCE) directly and retype the fields as MutableStateFlow. The aliasing stays as it is, with each "Flow" field still assigned the same reference. I also keep the two discarded creations. Dropping them looks harmless, but this work is a type migration, not a cleanup, and those calls should be judged separately. For launching, I could have mirrored the old shape and passed nulls to a defaults-taking overload. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with no mask. That states the intended defaults plainly and matches the form used in LoginViewModel and OtpViewModel. The old mask comment then describes arguments that no longer exist, so it probably needs rewording or removal.

One edge case is the fields' public types. Any fragment or activity that reads these fields, or passes them to a collect helper expecting MutableFlowState, will stop compiling until it is updated. Those call sites need a look across the project. LoadCartJob and LoadWishlistJob probably write through fields like cartItems or cartCount and may rely on methods of the old type, so they need checking as well. If MutableFlowState exposed its value under a different accessor name than MutableStateFlow's getValue/setValue, those jobs have to change with this class. The job constructors still take (this, null), so their signatures are untouched here.

Beyond this file, FlowUtils, MutableFlowState and CoroutineBuilders may become unused once every view model is migrated. Whether to delete them depends on the files not yet converted. The imports at the top switch to the kotlinx packages. ViewModelKt.getViewModelScope stays as the scope source.

For tests, I would construct the view model with stub dispatchers and assert that every exposed state's value is Idle.INSTANCE. I would also assert reference equality for each pair, such as cartItems against cartItemsFlow and wishlistCount against wishlistCountFlow, so the aliasing cannot silently break. With a test dispatcher installed for the main scope, calling loadCart and loadWishlist should start their jobs immediately under the default start mode. That would show up as the relevant state moving off Idle once the stub repository answers.